Test setups that need a store repeat the same two steps. First they insert LOJAS row 1 through the test database helper, then they load it back through LojaUtil by hand. Insert-then-load should be a single step, so each test gets the stored LojaData directly without the copied boilerplate.

Right now CentralTeste.inicia, NFCeEnvioTest and NFCeEnvioXMLClienteTest each call BancoTeste.insereLoja(1, "SP"), which returns nothing. Then each calls LojaUtil.carregaDadosLoja(BancoTeste.inicializa(), 1) to get the LojaData. Every test that needs a store repeats this pair of calls. I'll make insereLoja return the LojaData itself by calling LojaUtil.carregaDadosLoja on the connection it already holds, after the insert succeeds.

I could add a separate "insert and load" helper instead. But every caller wants the loaded store, so changing the return type keeps things simpler, and any caller that ignores the value still compiles. If the insert fails, the method still throws IllegalStateException before anything is loaded. BancoTeste needs imports for LojaData and LojaUtil, and its class comment should say the value comes back as LojaUtil reads it. The three test classes drop their LojaUtil import and assign loja straight from insereLoja. A test could check that the returned store has the inserted CODIGO and CGC.